The audio-record touch listener and several other UI classes use bare integers for framework values. Examples are a touch action of 1, a toast duration of 0, and visibility 8. Comments have to explain what each number means. The code should name these values through the framework's own constants, so readers can follow it without looking the numbers up, while behaviour stays exactly the same.

Right now onTouch checks `1 == motionEvent.getAction()` and relies on a comment saying 1 is ACTION_UP. It passes 0 as the toast duration for "Hold to record audio" and hides recordInfoPanel with setVisibility(8). Those numbers are MotionEvent.ACTION_UP, Toast.LENGTH_SHORT and View.GONE. Swapping in the named constants keeps the compiled values identical, so nothing observable changes. The comment can then say what the check means rather than decode a number. View is already imported here because the class implements View.OnTouchListener. Toast and MotionEvent are already in use, so this file probably needs no new imports.

The same cleanup runs through related classes. Those include visibility calls in the observers and fragments, the landscape and buffering checks, the transparent shutter colour, the density default, the permission-granted result, and the ScaleAnimation pivot type. Some of them need imports such as Color, DisplayMetrics or PackageManager. No behavioural test is needed beyond confirming that the existing touch and recording flows still act the same.